The session decoder never reclaims space for frames it has already dispatched. Consumed bytes stay at the front of the buffer and the next scan starts deep inside it, so the buffer keeps growing across calls. After dispatch, only the unread tail should be kept and moved to the start, without losing a partial frame.

Right now scanFrames walks the buffer from readOffset up to the write position. It collects each "@@" as a candidate head and, at each "##", tries those candidates against a frame ending at the second '#'. readOffset only advances when a frame is dispatched. Nothing in the decode path ever drops the dispatched bytes, so they pile up in front of readOffset. Memory grows, and the offsets drift further into the buffer on every call.

I'll fix this in the decode path, right after scanFrames returns, and only when readOffset > 0. I flip the buffer so the limit marks the written data, set position to readOffset, compact so the pending bytes move to index 0, then reset readOffset to 0. Compacting once per decode call is cheaper than compacting after every frame inside the scan. When nothing is dispatched, the buffer stays untouched. I'll also update the scanFrames doc comment to describe this. A test should feed one complete frame followed by half of a second, then feed the rest of the second. It should check that both frames are dispatched and that the pending bytes start at offset 0. I still need to check that compact leaves the buffer ready for the next write.